The change-username screen's code reads the account password from a field called `oldUsernameField` and holds it in a variable named `oldpassword`. This misleads anyone maintaining the form. The names should say what the field and value really are: the current password sent for confirmation. The request must behave exactly as before.

Today `ChangeUsernameTask` pulls text from `clickListener.oldUsernameField` into `oldpassword` and posts it as the `PassWord` form value, alongside `NewUserName` in the query string. The field has never held an old username. It is the password the server checks, so the names contradict the behaviour. There is also a leftover `int code` that is set to 0 and never read. I'll rename the listener's field and constructor parameter to `passwordField`. I'll also rename the `handler` parameter to `view`, to match `parentView`. In the task I'll read into `password` and drop `code`. I'm renaming rather than adding a comment so the mismatch can't spread to new code.

Whoever constructs `ChangeUsernameClickListener` passes arguments by position, so that caller probably needs only a look, not a change. Anything else referencing `oldUsernameField` has to be updated. The same clean-up applies to `LoginTask`, `LoginClickListener` and `RegisterRequestRunnable`: unused `code` locals, redundant copies of fields, misleading parameter names, and magic values like 0 and -1 replaced by `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. A test should confirm that the posted body is still `PassWord=` plus the URL-encoded password, and that the URL is unchanged.